The payment card form and several other screens still use old names for the shared user-preferences helper, including its static preferences field. They no longer match the helper's current API, so the app does not build. Callers need to use the helper's current names so the project compiles again. The card form must still pre-fill the address, city, state and zip fields exactly as it does now.

Right now the card form pre-fills the card name from the first and last name. For address, city and state, it points the static UserPrefs.preferences at a preferences file named after each key and reads that key from it. This leaves the static pointing at the "state" file, and the zip then comes from getZipcode. The helper's field is probably called prefs now, so these references fail to compile. I'll rename them and update the comment. I could read through a local SharedPreferences instead and stop touching the static, but that would change what later readers of prefs see. I'm keeping this to a rename, so the order of reads and the final target of the static stay exactly as they are.

The same mismatch shows up elsewhere. The splash download task reads splashScreenDate through the static. The rewards screen still calls getAccountNumber, getZipCode, setAccountNumber and putString. The mail screen uses getEmail and the location getters. Their analytics calls switch to AppEventsLogger. UserPrefs also gets a way to re-point prefs at "UserData". Other callers still need a search. A test should check that each field in the card form gets the value from its own file, and that the project compiles.